The project does not compile against the current libGDX. Skene and ModelPack refer to a `Model_2` class in the g3d package that the library doesn't provide. RenDemo also uses display-mode calls that only the old backend offered. The demo should build and launch as a desktop app on LWJGL3.

Skene imports `com.badlogic.gdx.graphics.g3d.Model_2` and declares its public `model` field with that type. ModelPack uses it as the value type of its model map, loads assets with `Model_2.class`, and returns it from `getModel`. The class g3d actually provides for loaded models is `Model`. `ModelInstance` and `ModelBuilder` work with `Model`, and the `AssetManager` loader is registered for `Model.class`, so I should use that everywhere. Why `Model_2` was used is unclear. Keeping a custom subclass instead would mean writing and registering a loader for it, and nothing here seems to need that. The fix is to swap the import and types in Skene and ModelPack together, since `getModel` and the map types cross both.

The same build breaks in RenDemo, which calls `getDesktopDisplayMode` and `setDisplayMode(width, height, true)`. I'll move it to `getDisplayMode` and `setFullscreenMode`, and add a desktop launcher using `Lwjgl3Application` with `RenDemo`. To verify, the project should compile, and a model added through `addModel` should come back from `getModel` once loading finishes.